The FSE detail screens read shared top-level nodes in the database. The exchange list reads "exchange", and the finance and test-drive lists read "finance" and "test drive". So a user in one branch sees the exchange, finance and test-drive records of every branch that match the selected FSE name. Each screen should show only the signed-in user's own branch records. FSE names are not unique across branches, and mixing branches gives wrong lists. The exchange screen's live search by lead name should keep working on that branch-only list.

Ex_FseInfo sets databaseReference to the fixed "exchange" node in two places: once in the setup code and again in onResume. In onResume it attaches a ValueEventListener that rebuilds UnSortLeadList_Pojo from scratch on every delivery. It parses every child and then filters by fse_name against Global.sel_fse_name. Nothing scopes the read to a branch, so the name filter is the only thing narrowing the data, and the same name in two branches merges their records.

The sessionManager already provides getBranchId(). The smallest fix that matches how the sibling screens (FI_FseInfo, TD_FseInfo) are being changed is to read from a node whose name is "exchange" with the branch id appended. I will do this in both places the reference is built. If onResume used the branch node and the setup code did not, the two could drift, even though the listener is only attached in onResume. I am not adding a branch field to each record and filtering on the device. That would still download every branch's data, and it would not match the per-branch node names the other screens now use. The writers of these records probably need to write under the same branch-suffixed names. I still need to check that. I also need to check that getBranchId() is set before this screen opens, because a missing id would build a node name with no real branch in it.

The comments that describe the listener's node should say "branch" so they stay accurate. A test should sign in with a branch and seed both the plain node and the branch node with the same fse_name. It should then assert that only the branch's rows appear, and that the lead-name search filters only those rows.